A phone acting as a remote control cannot move around the TV box's screens with arrow and enter keys the way a D-pad does. In the EPG list, for example, a phone cannot step down to a program and open its intro page. Arrow keys should move focus on the box and enter should open what is focused, so the phone can fully replace the physical remote.

Today the remote test can reach the VOD intro only by cheating. It waits for DataManager.vodPrograms and calls main.changeFragment(VodIntro.instance(...)) directly, because nothing the phone sends can walk the UI to that page. The phone can already ask for the class VOD list with the showclassvod command and can follow page announcements such as the intro's 影片簡介:20. What is missing is a handler for direction and enter keys that injects them into the focused view hierarchy, probably as real key events, so that EpgGridView and the other custom views respond as they would to a box's remote. That needs a look on the remote-command side. I would rather drive the real focus path than add per-page "open item N" commands, because one key mapping then covers every page.

In the test I send showclassvod and wait until the page is EpgList, no dialog is showing (a tutorial dialog would take the keys), and the epgListView grid has a count above 0. I wait for all three because keys sent before the grid fills would do nothing. Then I send down and enter together and expect the intro page to be announced. The later-phone replay check keeps the same shape as before.